The frame-parsing code in the online notification response is cluttered with casts that do nothing, such as wrapping already-int expressions in an int cast when reading the size, status, data length and analog values. The same noise shows up in sibling response classes as byte casts on values that are already bytes. It makes the byte-assembly logic harder to read and review, and linters flag it. I want these redundant casts gone while every parsed value and the read position stay exactly the same.

In the parsing of `NotificacionOnline`, the branches for `origen == 0x2` and `origen == 0x5` read single bytes with `this.raw[pos++] & 0XFF` and build 16-bit values with `this.raw[pos++] << 8 & 0XFF00` OR-ed with the next masked byte. Each piece is wrapped in `(int)`. Numeric promotion already makes the byte an int before the shift or mask, so the result is an int and the cast has no effect. Removing it changes neither the value nor the type.

The main risk in this kind of cleanup is precedence and evaluation order. `<<` binds tighter than `&`, so `raw << 8 & 0XFF00` still means the shifted byte masked to the high octet, with or without the outer parentheses. The cast never grouped anything. Java evaluates operands of `|` left to right, so the two `pos++` reads stay in the same order. `analogica1` and `analogica2` are never used, but they advance `pos` past the expansion bytes, as the comment about keeping `pos` aligned says. I keep the reads and drop only the casts. For the same reason, I leave the `s_size - 6` arithmetic and the other reads as they are.

The sibling classes get the same treatment. In `RespuestaDescargaIncidencias`, `alias = (byte)datos[i++]` is probably a byte read from a byte array. In `Trama40Respuesta`, the inner casts on `data[i]` can go, but the outer `(byte)` around `~` must stay, because `~` yields an int. A test should feed bytes with the high bit set, such as 0xFF and 0x80, and check that `estado`, `longitudDatos` and `s_size` decode to the same unsigned values. It should also check that `pos` lands on the same offset afterwards.